The developer test screen does not read clearly and is falling out of step with the shared code. Its back-arrow setup goes through an unclear call, and the crash-test entry must keep reporting where its crash task was queued from.

Right now onCreate sets layoutResId to R.layout.test_main, calls the parent onCreate, and then calls d().c(true). That name says nothing about what it does, and the intent is just to show the up arrow. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says that directly. LayoutTitleActivity null-checks getSupportActionBar() before setting the title. My call does not, so I should confirm that this screen's theme always provides an action bar.

The crash-test branch wraps CrashTrigger.instance together with the calling thread's stack trace and passes it to AppHandlers.executor. I am switching that wrapper to AppHandlers.TracedRunnable. Other files take part in this, so I still need to check that TracedRunnable exists in AppHandlers and takes the same (Runnable, StackTraceElement[]) arguments. A test should show that the reported crash still carries the stack captured on the queuing thread, and that the screen opens with the up arrow.